The screen tests each carry their own copies of the same user steps: signing in and opening a dashboard tab, tapping a list row, and following the screen that a screen starts. In the message screen tests these are private helpers, and following a started screen does not check which screen opened unless the caller checks the class separately. Work that starts screens from background threads can also make these tests flaky. I want the tests to describe what the user does in one shared vocabulary, with each step failing clearly when the expected screen does not open.

Today the message tests sign in with `TestSupport.signIn` and then call a private `messageTab()`. That helper starts `DashboardActivity` through `TestSupport.start`, casts it to `TabActivity`, selects `DashboardActivity.TAB_MESSAGE` by tag and returns the local activity manager's current activity. Rows are tapped by a private `click(ListView, int)` that builds the row view from the adapter and calls `performItemClick`. Following a started screen uses `TestSupport.next`, which takes the next started intent, fails if there is none, and starts it. It does not check the type. So `chatWithBobFromFriends` and `assertChatWith` each begin by asserting the class themselves.

The dashboard and settings tests and the place browse tests repeat the same pattern. They have their own dashboard helper and row-click helper, and they compare `getNextStartedActivity()` class names by hand. The duplication is the real problem. Each test file reinvents a step slightly differently. The type check lives wherever the author remembered to put it. Nothing waits if the start happens after background work. I am moving these steps into `TestSupport` so every screen test uses them the same way. The helpers are: sign in and open the dashboard, select a tab and return its activity, tap the row at a position, follow the next started screen of an expected class, and wait for a started intent of an expected class without launching it. The shared class comment should say that it now covers what a user does on the screens.

I am putting the expected class into the follow step rather than keeping a separate `assertEquals` in each caller. That makes the check impossible to forget. It also lets the failure message name both the screen that was expected and the screen that opened. With the check in the helper, `assertChatWith` only needs to compare the navigation bar title. `chatWithBobFromFriends` no longer needs its own `UserFriendsActivity` assertion, because every caller passes that class. I am keeping a separate way to get the intent without starting it. The settings test needs the intent, and `PlaceActivity` is only inspected, not launched.

There are edge cases to keep. In the profile test, the loop taps every action whose `getActivityType()` is -3, and `chatWithBobFromFriends` taps every row named "bob 100%". If nothing matches, the follow step should fail with a message about the missing screen, as `next` did with "started no activity", rather than with a null pointer. If a background thread starts the screen, the follow step should probably wait on the main looper the way `TestSupport.await` does, instead of reading the intent once. The tap helper must keep the current behaviour of building the row view with `getView(position, null, list)` and passing the position as the id. Otherwise the activities' item handlers see different arguments.

In this test class, `messageTab` and `click` go away, along with the `TabActivity` import. The sign-in step folds into the dashboard helper. I still need to look at whether `Intent` and `RuntimeEnvironment` are used elsewhere in the file before dropping their imports. The other test classes lose their local dashboard and row helpers and their hand-written class-name comparisons in the same way. The place browse tests also drop their location imports, since giving a location fix moves into the shared support.

For the tests, the behaviour they check should stay exactly the same. The conversation rows should still read "carol|下午三点?|2 条未读" and "alice|你好|", and every route to bob should still end on the chat titled "和 bob 100% 的对话". What the shared steps add is that a wrong or missing screen fails at the step that expected it, with a message that names the class.